The coupons overview screen should list every coupon of the chosen widget below the top bar, and tapping a coupon should open its details. Today the overview cannot hand its padded modifier and vertical orientation to the coupons widget, so that list and navigation do not work.

The overview screen builds a Modifier, padded with the scaffold padding, and an orientation, and only draws once a widget is present. It had been using gestures.Orientation, which the coupons widget does not take, so I am switching it to i0_2.Vertical, the orientation type the widget does take. The remaining gap is the modifier. The existing CouponsWidget entry point takes a different modifier type, produced by androidx.compose.ui.e_2.a_2.c.c. What that conversion does is unclear, so I treat it as a given. I prefer a small overload in CouponsWidgetKt that accepts an androidx.compose.ui.Modifier and forwards every other argument, changed and defaults included, unchanged. Converting at each call site instead would spread the conversion around.

The overload must not touch the change bits. The screen's shifting of the callback's bits out of slot 0 only works if the mask reaches the original untouched, and the original still checks its four inputs for null. A test should open couponsOverview for HOME with widget 3 and wait for "Welkom" to appear. It should then tap the clickable that holds that text and check that navigation reaches couponDetails. Code copying belongs in its own test.